The colour-string helper is a Kotlin extension function with a Java-style "get" name, and callers write `getAsColor()` at every site. It should read as a plain property. ValueViewModel is also used inconsistently: InnerCaptureFragment assigns `amount` directly while ValueFragment calls `setAmount(...)`, and `capture` is written as a public property from outside. Each value should have one clear way to be set. The goal is less noise at call sites and a view-model surface that is harder to misuse. On-screen behaviour must not change.

Today every personalization path turns a colour string into an Int through `getAsColor()`. That covers the capture field background, text and hint colours, the end-icon tint, the menu lines, the toolbar and status bar, the display screen and the keyboard tints. The conversion takes no arguments, so a read-only extension property fits it better than a getter-named function. I plan to turn it into `asColor` and update every import and call site, including the null-safe chains like `obtemCorFonte()?.asColor?.let`. The 185 hint alpha and the roughly 60% subtitle alpha stay as they are. Some affected files are not in front of me, and the keyboard view may have more call sites, so I need to search the whole project for leftover `getAsColor` uses, or it will not compile.

On ValueViewModel, `amount` is already assigned as a property in InnerCaptureFragment, so the `setAmount(...)` calls in ValueFragment should become plain assignments. That includes the "HideValueFieldsRelatives" fallback. `capture` goes the other way. Writing it should go through an explicit `setCapture(...)` call, both in onViewCreated and when clearing it with null in onDestroyView. That probably lets the view model keep the field's public read side separate from the write, or attach logic to the write. I still need to check how `capture` is declared and read elsewhere.

Nothing here should change what the user sees. A test should check that the colour property gives the same Int as before for valid strings. It should also check that the capture is cleared after the view is destroyed, and that setting the amount still updates the observers.